The Robolectric UI tests for the app are split across several intermediate base classes: a post-related base for the feed and dynamics tests, a "me tab" base for the personal-centre tests, and the plain app base for the home tests. Each has its own spellings for the same chores: creating a member, signing in, building a PNG fixture, tapping a child view, reading an extra from the activity a tap opened, grabbing the latest popup. The tests are noisy and inconsistent as a result. I want every UI test to extend one shared base with one set of short helpers, so each test reads as the user flow it checks.

Today FeedTest extends PostAppTest. It relies on that class for a PNG constant, for member(newPhone(), "pass123", name) to create users, and for tap(View) on views it digs out itself with post.findViewById(id). When a tap should open a profile, it calls follow(feed, PersonalHomePageActivity.class) and then getIntent().getStringExtra("personMemeberId") on the result. The same patterns repeat with small variations in DynamiscTest (also on PostAppTest), in PersonCenterTest (on MeTabBase, with its own memberId field and meTab()), and in HomeTest. HomeTest sets preferences through PreferenceUtils and reaches into shadowOf(...).getLatestPopupWindow(). The root problem is that helpers grew per feature instead of in one place, so the same idea has three spellings.

My plan is to fold everything into AppTest and make each feature test extend it directly. FeedTest is a clean case. Its test bodies only need calls the shared base can offer. someone(name) creates a member with a fresh phone and the fixed password. png64() replaces the PNG constant. tap(parent, id) finds and taps a child in one call. opened(from, ActivityClass, extraKey) follows the started activity and returns the named string extra. Where the test needs the activity object itself, as with ChatImageActivity and its gallery count, follow stays as it is.

The alternative the code suggests is to keep PostAppTest and MeTabBase and just add the new helpers to each of them. I'm not doing that. The helpers aren't post-specific: HomeTest wants png64 and company(...), and it currently reaches into EnterpriseTest's statics to get them. Keeping parallel bases would preserve exactly the drift I'm trying to remove.

On edge cases, tap(parent, id) must fail loudly if the id isn't in that row instead of silently no-opping, which is what tapping a null view would do. opened must keep the current semantics of follow, meaning it consumes the next started activity. That matters because FeedTest taps the avatar and then the commenter name back-to-back on the same feed and expects two distinct intents in order. png64 must return the same base64 payload the old constant did, because setPost.do and the picture-crop path in DynamiscTest decode it. someone must keep using unique phones so repeated runs don't collide on the backend.

Other things have to move with this. login(name), newest(...)'s underlying api, text, row, describe and waitUntil have to live on AppTest or stay reachable from it. I probably need to check where login currently sits. PersonCenterTest switches from memberId to the me field that signIn sets, and from meTab() to home(R.id.person_center_title). DynamiscTest gains pickPicture and info. HomeTest gains popup() and signIn. Once nothing extends PostAppTest and MeTabBase, they can be deleted, but I'll confirm there are no remaining subclasses first.

No production behaviour changes, so the tests themselves are the check. FeedTest should still assert the same things. The post shows 小红 and 招聘会见, liking flips the label to 已点赞, and the comment appears in row 1. The forwarded text reads 小红:招聘会见. The avatar opens hong's page and the commenter name opens ming's. The image opens a one-item gallery. Paging reaches 21 items, and a repeated like doesn't bump zanNumber past 1. If any of these start failing after the refactor, a helper's semantics drifted.